Every Robolectric test that drives the banking app into the Greenlight SDK keeps its own copy of the same plumbing. That covers building and tracking activities, tearing them down in order, idling the looper, skipping the permission request, finding the More page's items, tapping Compose text, and waiting on learn screens. The copies drift. One test resets the bottom bar's process-wide selection and others don't, so results can depend on test order. I want these tests to open screens, reach More-page items and clean up through one shared path, and to read as the user journey they check.

FamilyDashboardTest does a lot on its own today. It keeps a list of ActivityControllers, and its own `open` builds and sets up each activity and records it there. `tearDown` pauses, stops and destroys them in reverse, then idles the main looper for a second, stops `start.server`, resets NavigationManager and ConfigLookup, and zeroes `IFSActivityController.selectedBottomNavId`, which a comment says is process-wide. `openFamily` walks the path by hand. It finds the "More" item in the BottomNavigationView, selects it, and opens LandingPageActivity from `nextScreen`, which loops past `REQUEST_PERMISSIONS` intents. It then searches the view tree for a visible "Family banking" TextView, climbs to a clickable parent, clicks it, and creates GreenlightLaunchActivity before reaching PartnerActivity. The test also carries private `idleUntil`, `textView`, `click`, `currentLearnScreen` and `awaitScreen`.

LearnLaunchTest has its own activity list, a `started` wrapper and the same reverse-destroy teardown with looper idling. It also imports the Compose semantics types to do its own tapping. GreenlightLaunchTest builds Activity, GreenlightLaunchActivity and PartnerActivity straight from Robolectric. So the lifecycle, waiting and tapping logic lives in at least three places. Only one of them knows the bottom-bar selection has to be reset.

I'll move the app-side pieces onto AppStart. `AppStart.open(intent, from)` opens the screen an intent names, coming from a given activity, which can be null for the first one. `AppStart.openFromMore(home, "Family banking")` goes from the home page through More to the named item and returns the launcher it starts. `idleUntil` moves there as well, and a `stop()` on the AppStart instance replaces the hand-written teardown. The SDK-side helpers, `click` and `awaitScreen`, go next to `semantics` and `texts` in the partner ui test support. They only touch Compose semantics and the learn NavHostFragment, and the learn tests import from there already. There, `awaitScreen` waits with `runUntil`. I won't make each test inherit from a base class, because the tests are split across Kotlin and Java and across modules. Top-level functions and AppStart members can be called from all of them.

The risk is losing the cleanup each test did. `start.stop()` now has to cover, in the right order, destroying every opened activity, idling the frame that is still due, stopping the server, and resetting NavigationManager, ConfigLookup and the bottom nav selection. Otherwise the next test's home page may start on the wrong tab or hang waiting on frames. That needs checking when I write it. The permission-request skip has to live inside the More walk, because the home page still asks for permissions. The home screen now opens from `start.screens.last()`, so I need to confirm `signIn` records it. `openFamily` keeps its special case: a PartnerActivity intent reopens the partner through `AppStart.open(next, partner)`, and any other intent goes to `started`. Opening the learn host now passes `partner()` as its origin.

The other files change with this one. LearnLaunchTest drops its controller list and keeps a `partner` field. GreenlightLaunchTest calls `AppStart.open` with a `RuntimeEnvironment` application intent for its bare home Activity. Any further tests that build these activities directly probably want the same move, and I should look for them.

No new behaviour is under test, so the existing tests are the check. The Family dashboard flows, the learn sample lesson through its outro and certificate, and the launch test must still pass. They must also pass in any order and together in one process. That is what shows the shared teardown really resets the state each test used to reset itself.